In the candle renderer's buy ("D") and sell ("K") signal drawing, the measured label width sits in a variable named `f1`, which says nothing about what it holds. It should get a descriptive name so the label-centering math reads clearly. Rendering must stay exactly the same.

In both signal branches, the code measures the label with `measureText`. It stores the result in `f1` and uses it only once, to center the text horizontally as `centerX - f1 / 2f`. In the buy branch the text paint is `signTextPaint` and in the sell branch it is `kTextPaint`. `f1` is just an opaque name. A reader has to trace the assignment to see it is a pixel width. I'll rename it to `textWidth` in both blocks. The two declarations live in separate branch scopes, so reusing the same name does not clash.

I'm deliberately not touching `h`, `tx`, `ty` or the integer division in `stopY + h / 2`. The existing comment documents that truncation, and changing it would move the baseline. This is a pure rename. The drawn output should be pixel-identical, so existing rendering checks just need to keep passing. No new test is required.